On the "my dynamic" screen, infinite scroll can skip pages. If a load-more fires again before the previous page has arrived, or a request fails, the next request asks for a page beyond what was actually loaded. Posts then go missing from the list. Paging should always request the page right after the last one loaded.

Right now the load-more listener just increments `page` and calls `getData()`. The `dynamicList` observer reads `page` to decide whether an empty result means the no-data view (page 1) or leaving the list alone. So `page` tracks how many requests were started, not how many pages came back. A second pull-up while a request is in flight, or a retry after a failed or never-delivered response, moves `page` forward again and skips a page.

I'll add `loadedPage`. The observer sets it to `page` when a result actually arrives, and load-more computes `page = loadedPage + 1`. Repeated triggers then ask for the same next page instead of jumping ahead. I'm keeping `page` as the value the request and the observer use, so the page-1 empty-state check is untouched. I'm not changing the refresh listener here, so I still need to check that it resets `page` to 1. Otherwise `loadedPage` could lag behind after a refresh.

A test should pin down two cases. Two load-more triggers before any response should both request page 1. Load-more after a request that never delivers should re-request the same page.